MainActivity now sends a first start to onboarding, so the export gate test lands on the onboarding flow instead of the main screen. That breaks its clicks through the export dialog. The test should reach the main screen directly, as a returning user would.

ExportGateTest builds MainActivity with Robolectric at construction and runs setup immediately. MainActivity probably checks TutorialPrefs.isTutorialComplete and starts OnboardingActivity when it is false, as the new MainActivityTest asserts for a first start. A fresh Robolectric app has no completed tutorial, so this test's activity starts onboarding. That started intent can interfere with the test's reading of which activity the export dialog launched, and the UI may not be the one the test expects.

The flag has to be set before setup runs onCreate, so setting it afterward is too late. I can use the controller returned by buildActivity. get() on it gives the not-yet-created activity, which works as a Context for TutorialPrefs. Setting isTutorialComplete to true inside an also block, before setup, keeps the field a single expression. SettingsScreensTest needs the same flag, and there it is set through RuntimeEnvironment.getApplication(). The export assertions themselves stay as they are, and they should now see only the purchase or export intent.